Tapping an item in the BrireBex tab no longer compiles against the current navigation and state model. The navigator chain, the selection field and the item's artist id have all moved. Tapping should still clear the options selection and open the artist detail when an artist id is known.

Today TabSelectionEffect emits a copy of the state with brireBexState.selectedItem set to null. If intent.item.artistId is non-null, it casts viewModel.navigator to DefaultNavigator and its delegate to AppRouter, then calls controller.navigate with an ArtistDetailDestination. Those types and that field no longer match the model. The selection now lives in selectedOptionsItem, and the artist id sits under item.artist. Navigation now goes through store as PaymentTermsRepository, then its settings as AppNavigator, then router. That is the same chain TabProgressEmitter and the snapshot upload flow use, so I follow it rather than invent another path.

The route comes from RouteRegistry.artistDetailRoute.forArtist(artistId), and I keep the false flag as before. Order matters: the state is emitted first. A null artist, or a null artistId, skips navigation but still clears the selection. A test should check that the emitted state has selectedOptionsItem null. It should also check that navigation to the artist route happens only when both artist and artistId are present.